When the transfer tests run on one machine, the sending screens are given 127.0.0.1 as the receiver's address. Their requests then land on their own port 8080 and can stall there. The tabs test also has to click through extra send requests that come from the sender itself. The tests should instead see only the real peer's request, and nothing should wait forever.

Today the tabs test keeps a private RECEIVER of "127.0.0.1" and loops inside waitUntil. On every pass it clicks the positive button of whatever request() dialog is showing, until the list future is done. The comment there admits that the sender's own connection to 127.0.0.1 raises a request as well. The base class works around the same loopback problem by overriding the AsyncTask executor with the thread pool, so that a task stuck on its own port 8080 holds up no later one. That hides the cause. I would rather point the sending screens at an address no connection reaches, so their request fails at once. I'll put a shared RECEIVER of "255.255.255.255" in TransferTestBase, keep the test's receiver on 127.0.0.1:8080, and drop both the private constant and the executor override.

The tabs test can then wait for exactly one send request, accept it once, and await the list future. The other tests that hardcode "127.0.0.1" for the address or deviceaddress extras (send/receive, photo groups, contacts) switch to RECEIVER. Their assertions on the started intent's deviceaddress should now expect RECEIVER. The test should pin down that a request appears and that the list still reads the music and image paths.